The clues-notification fragment in the IM screen crashes on incomplete messages. If a clue notification arrives with a missing jump link, tapping the item throws a NullPointerException. If its message content cannot be turned into a clue object, rendering or tapping "connect" or "message" also throws. The screen should skip these actions quietly instead of taking down the app.

In IMCluesToTheNewsFragment, the click listener on layoutLevel handles linkType 1 by reading data?.jumpLink into linkUrl and then calling linkUrl!!.contains("saasWorkBench"). A null jumpLink therefore crashes. Further down, cluesBean comes from Gson().fromJson(data?.messageContent, ...). Gson can hand back null here, probably for empty or null content. Yet cluesBean.userName and houseType are read directly in the content formatting, and cluesBean.userId, shopId and phone are read inside the tvConnect and tvMsg listeners. Any of those can throw.

For the link, I'll use an elvis return from setOnClickListener. With no URL there is nothing to open, so leaving the click early is the right behaviour, and it also gives linkUrl a non-null type for the rest of the branch. For the text I only switch to safe calls. String.format prints a null argument as "null", which is not pretty but is far better than a crash; nicer placeholder text can come later. For the two buttons I wrap the calls in cluesBean?.let so that tapping them with no bean does nothing, rather than passing nulls into IMManager.registerChannel or UIHelper.callPhone. A test should feed a notification with a null jumpLink and one with empty messageContent, then check that rendering and all three clicks complete without throwing.